The store map activity has confusing names. The ButterKnife binding handle is called `unbinder2`, and the city code parameter of `selectCity` is called `cityCode1`. Both names look like leftover duplicates, and neither says what it holds. I want clear, meaningful names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now `initView` calls `super.initView(bundle)` first. It then binds the views with ButterKnife and keeps the handle in `unbinder2`. The comment says this binding is kept separate from the base class binding. `onDestroy` calls `super.onDestroy()` and then unbinds that handle if it is not null. `selectCity` takes `cityCode1` and assigns it to the `cityCode` field. It then passes the stored city and code to `listFragment.setCity(city, cityCode, false)` when the fragment exists. The numeric suffixes suggest the names were picked only to avoid clashing with something else, which makes a reader wonder what the "other" one is. I plan to rename `unbinder2` to `unbinder` and `cityCode1` to `selectedCityCode`. For the parameter, I prefer a descriptive name over keeping the clash and writing `this.cityCode`, because the new name also tells you where the value comes from.

I am not merging this binding into the base class one. The comment says it is deliberately separate and released here. I still need to check whether `FLBaseStoreMapActivity` declares a visible field called `unbinder`. If it does, the new private field would hide it. That compiles, but it is confusing, so I would choose another name in that case. Both names are private to this class, so no callers elsewhere should need changes. The checks are that the views still bind, unbinding still happens on destroy, and selecting a city still updates the fields and the fragment.